In the UDP receiver's message loop, the casted local variables carry meaningless names like message1 and l2. This makes the dispatch code harder to read and review. They should get descriptive names, with no change in behaviour.

Inside UdpReceiver's run loop, each received message m is checked with instanceof and cast to a local. In the NoticeMessage branch the cast lands in message1, which sits right beside a separate Android Message named message. That pairing invites confusion about which object holds the notice text passed as "actionUrl" with what 1006. In the LoginMessage branch the cast is called l2, which says nothing. That branch sets client.connected, sends 1000 to the handler and assigns client.serverInfo. I'll rename them to notice and login, matching the types they hold.

This is purely a local rename inside two blocks, so nothing outside the method can reference these names. Nothing else in the file needs to change. The later cast ((LoginMessage) m).admin stays as it is. Behaviour is unchanged. No new test is needed beyond making sure the code compiles and the existing handler messages, 1006 and 1000, still fire.